The view bindings in the shared module look up child views through ids from a hand-kept `ResourceIds.ViewIds` holder. They should use the module's own generated resource ids instead. The binding for the simple vertical modal covers body text, three CTAs and a title, and it should resolve them through those ids. That way lookups stay consistent with the layouts, and a hand-kept copy cannot drift from them.

Today `SimpleVerticalModalBinding.bind` refers to `com.cyneria.shared.ResourceIds.ViewIds` by its fully qualified name for each of its five children: bodyText, primaryCta, secondaryCta, tertiaryCta and titleText. It sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the exception names that id. I want these ids to come from the module's `R.id` instead. A separate hand-maintained holder can fall out of step with the real layout ids, and if that happens lookups fail with the missing-view exception or point at the wrong view. The lowest-risk fix is to import `com.cyneria.shared.R` and swap each reference. The lookup order and break-on-missing logic stay exactly as they are, so the error reporting does not change. The comment about tertiaryCta throwing a ClassCastException on a type mismatch also still holds.

The same swap has to happen in the other bindings that use `ViewIds`: the toolbar, tooltip, notification item and debug stream bindings, and probably others. Some of those also import `ResourceIds` directly, and I should check whether that import is still needed after the swap. A new `R` class supplies the ids, and I still need to confirm it defines every name these bindings reference. A test should inflate the modal layout, check that binding succeeds, and check that removing a child still produces the missing-view error naming that child's id.